The SOS hold gesture and its progress timer share a "hold completed" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That class belongs to the Kotlin compiler's internal runtime and is not meant for application code. The shared flag should move to a public type so the app stops relying on internals. Hold, release and abort behavior must stay exactly as it is.

Today `sosHoldGestureAction` creates a `Ref.BooleanRef` and hands it to the coroutine launched into `jobState`. That coroutine, `sosHoldProgressAction`, sets `element = true` once the hold runs to the end, before it calls `onTriggered`. After `tryAwaitRelease` returns, the gesture reads the flag. If the flag is still false, it cancels the job and resets `progress` to 0. The only thing wrong is the source of the flag: it comes from `kotlin.jvm.internal`. I could add a small holder class of our own or use an `AtomicBoolean`. Both files already work with Compose state (`MutableState` for the job and `MutableFloatState` for progress), so `mutableStateOf(false)` fits in without new types.

Both functions change together. The progress function's parameter type becomes `MutableState<Boolean>`, and it writes `.value` instead of `.element`. Writes and reads happen on the same coroutines as before, so ordering stays the same. A test should check two cases. Releasing early resets progress and cancels the job. Releasing after completion, including during `onTriggered`, does not reset progress.